The data-binding implementation for the reward DMR times item compares and notifies variable ids using bare integer literals: 24, 25 and 27 for time1, time2 and viewModel, and 0 for a whole-value LiveData change. These numbers only work while they happen to match the ids generated for the module. If the generated id table changes, for example because a variable is added or renamed in some layout, the binding silently stops accepting its variables or reports changes under the wrong id. The binding should refer to the generated ids by name, so it stays correct whenever those ids are renumbered.

Right now `setVariable` checks `variableId` against the literals 24, 25 and 27 and dispatches to `setTime1`, `setTime2` and `setViewModel`. Each setter sets its dirty bit (0x2, 0x4, 0x8) and then calls `notifyPropertyChanged` with the same literal. `onChangeViewModelHighlightColor` treats `fieldId == 0` as a change of the whole value and sets bit 0x1. The comment above `setVariable` even says the numbers must stay in sync with the setters, which shows how fragile this is. Nothing ties 24 to "time1" except convention. The id table is shared across the whole module, so adding a variable to any layout can shift these numbers.

The fix is to use the named constants in `com.quavaren.hubbard.BR`: `BR.time1`, `BR.time2`, `BR.viewModel`, and `BR._all` for the whole-value case. I use them both in the `setVariable` comparisons and in the `notifyPropertyChanged` calls, so the accept side and the notify side can no longer drift apart. Once that holds, the "ids must match" comment no longer adds anything and can go. I keep the note that any unknown id returns false, because the caller depends on that behaviour. I write the class fully qualified instead of adding an import, which matches the neighbouring item bindings. One alternative is to keep the literals and add a test that checks them against BR, but that only catches drift after it has happened, so I prefer the names.

The dirty-flag bits stay exactly as they are, and so do the casts in `setVariable`. Only the source of the ids changes. I should check that BR really defines `time1`, `time2` and `viewModel`. `_all` is the standard whole-value id, so the `== 0` check keeps the same meaning.

The same literals appear in other bindings. The feedback live-polls and reward extra-field bindings use 10, 27 and 0 the same way, and the timeline card binding uses 27 and 0; they all need the same treatment so that no hard-coded id is left anywhere. A test should call `setVariable` with `BR.time1`, `BR.time2` and `BR.viewModel` and assert that each returns true and reaches its setter. It should also confirm that an unrelated id returns false, and that a `BR._all` change on the highlight colour LiveData schedules a rebind while any other field id does not.